The parameter names in NodeMatcher don't match how the arguments are actually used, and that makes the class hard to read and easy to misuse. findResource calls its first argument "filename", its second "orientation" and its third "from_epub_multiviews". In fact the first is a package name passed to the provider, the second is a version string checked for compatibility, and the third is the orientation key, with -1 as the fallback. The constructor and setProvider call the provider "item". Callers should be able to read the signatures and know what to pass. Behaviour must not change.

Right now findResource(String filename, String orientation, int from_epub_multiviews) builds its cache key from the first two arguments joined by a newline. It fetches items with provider.getItemsByPackage(filename) and keeps only those where item.isCompatibleWith(orientation) is true. isCompatibleWith's own comment describes a dotted version compared against the stored versionName. After that, the third argument is looked up in the category map, and the code falls back to the entry under -1 when that key is missing. The method's javadoc already says "orientation", but it means that int. So the names are effectively rotated: the String called orientation is really a version, and the oddly named int is really the orientation. The constructor and setProvider take an ActionRequest called item, which is also the name of the loop variable in findResource.

I'm renaming in place rather than restructuring: packageName, versionName and orientation for findResource, and provider, assigned through this.provider, for the constructor and setProvider. Parameter order and types stay the same, so callers compile without edits. I'll still check call sites to make sure the values they pass really line up with the new names, especially that the int they pass is an orientation. The cache key stays packageName plus newline plus versionName, so caching is unchanged. In MatchResult, isCompatibleWith's parameter s becomes version for the same reason. Its body and its switch on null stay as they are.

Because this is purely a naming change, there is nothing new to assert. A test should pin down the current behaviour: with the orientation set to -1, findResource returns the -1 entry. With an orientation key that isn't in the map, it also falls back to -1. A second call with the same package and version is served from the cache. After setProvider, the cache is cleared and results come from the new provider.